The yellow epilepsy-fire-burning flame overlay is drawn in the wrong place. It jitters and drifts away from the entity, more so when the entity moves or the frame falls between ticks, and it floats above the entity by up to a block. The flame should sit exactly on the rendered entity, starting at its feet, in every frame.

In onRenderLiving, for entities in the EpilepsyFireBurning ID set, I currently take evt.getX/Y/Z and add the tick delta (current position minus last-tick position) multiplied by partialTicks. The event's coordinates are already interpolated by the partial tick and relative to the view, so that motion gets counted twice. Worse, the +1.0 on Y sits inside the term scaled by partialTicks, so the vertical offset swings between 0 and 1 from frame to frame. With Y 10, no movement and partialTicks 0.5, posY becomes 10.5, and the flame visibly bobs.

The fix is to pass the event's coordinates straight to EntityUtil.renderEntityOnFire. I could move the +1.0 outside the partial-tick factor, but the fixed lift would still need its own reason, and the extra interpolation is simply wrong. The flame then draws from the feet up. That is probably what renderEntityOnFire expects, but I should confirm it handles the height itself. To test, render a stationary entity and a moving one at partialTicks 0 and 0.5, and check that the overlay position equals the event position in each case.